After the watch page goes to the background and comes back, it stops reacting. Its subscriptions are cancelled when the screen stops and are never restored. When the screen starts again after a stop, the observer should resume all its work so playback and page updates keep working.

Today onStop calls disposables.clear(), which, per its comment, cancels every subscription added in onCreate, whichever flow set it up. onStart is empty. Lifecycle-aware owners usually call onCreate only once and then cycle through onStart and onStop. So after the first stop the observer sits with no live subscriptions. clear() rather than dispose() leaves the container usable, so the subscriptions can be set up again into the same disposables.

I would not move all the setup into onStart. The first onStart follows onCreate, so that would subscribe twice. Instead I add a stopped flag that onStop sets. onStart then re-runs onCreate(owner) only when the flag is set, and resets it. A first start after creation is then a no-op, and each restart rebuilds once. I still need to check that onCreate does only subscription work and nothing that must run once, such as registering listeners or logging creation, and that this holds for both the useNewFlow branch and the legacy branch. A test should drive create, start, stop and start again. It should check that events are handled after the restart and that nothing is subscribed twice on the first start.